The URL-validation pattern in the preferences screen is stored in a field called `regex1`, which says nothing about its purpose. Give it a name that makes clear it validates the app URL, so the preference change handler reads clearly. Validation behaviour must stay exactly as it is.

`PrefsActivity` holds a private string `regex1` with a pattern that accepts http, https, ftp and file URLs. The change listener on the app URL preference passes it to `Pattern.matches`. When the value matches, the summary is set to the URL and the listener returns true. Otherwise it returns false, which keeps both the stored value and the current summary. The only trouble is the name: `regex1` suggests there are others and hides what it checks. I'm renaming it to `urlRegex` and updating its single use in the `Pattern.matches` call.

I'm leaving the pattern string and its visibility as they are, so matching is unchanged. Moving it to a static final constant or precompiling the `Pattern` would also be reasonable, but that goes beyond a rename. The field is private, so nothing outside the class can reference it. A quick search for other uses of `regex1` in the class still makes sense.

A test would check that a valid https URL updates the summary and is accepted, and that a malformed string is rejected with the summary unchanged.